Zooming in does not animate properly. When the view's zoom increases, the zoom-in animation is not chosen, and when animation is turned off the finished-listener and repaint fire at the wrong time. Zooming in should animate, and with animations off it should finish at once.

Right now the zoom-in branch runs only when oldZoom equals newZoom. That means a real zoom-in, where the new zoom is larger, never takes the path the comment calls "zoom IN (= normal)". It probably falls through to whatever the other branch does, which likely treats it as a zoom-out. Changing the test to oldZoom <= newZoom keeps the equal-zoom case on the normal path and adds genuine increases to it. I'm keeping the equality rather than making it a strict comparison, because that case already goes through this path. The noAnimation check is also backwards. When an animation does run, it calls sendAnimationFinished right away, removes the animation and repaints before it has played. When noAnimation is true, nothing finishes it early.

The fix is to branch on za.noAnimation directly and correct the comment to match. The iafl dereference still has no null check, so setIafl's callers probably deserve a look separately. A test should check three things. Increasing the zoom with animations enabled keeps a ZoomInAnimation registered with animationManager. Equal zoom still takes this branch. With noAnimation true, the listener fires once and the animation is removed immediately.